The view classes carry many explicit casts on every findViewById call, for example (TextView) headerView.findViewById(...) in the member header view, and likewise in the reward, choice-list, grade, recommend, comment-edit and same-book views. Since findViewById became generic, these casts are redundant. They add noise, make the binding blocks harder to read, and produce redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts. Behaviour must not change at all: the same views are bound, the same listeners attached, and the same fields assigned.

In the member header view, the bind path guarded by !isViewBind looks up a large set of children on headerView. These include bannerView, vipTitle, vipBtn, the four ranking tabs, and the five ranking rows with their title, class and status MyTextViews. It also finds the vip layout, the "more" buttons, and the two MyRecyclerViews. Every lookup is written as (Type) headerView.findViewById(id). The cast is there only because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

That is the need: readability and clean lint output, not a bug. I want every cast-wrapped lookup to read as a plain assignment. The declared types of the locals and fields stay exactly as they are, whether ImageCycleView, TextView, ImageView, RelativeLayout, MyTextView or MyRecyclerView. Inference therefore resolves to the same type the cast used to name. The runtime check is the same as before: a wrong layout type would still throw ClassCastException at the assignment, just without the visible cast. The isViewBind guard, the listener wiring, and the order in which views go into rankingTitles, rankingClasss, rankingStatuss, rankingLayouts and rankingTypes all stay untouched. That order matters because indices line up across those lists.

I considered going further, to view binding or moving the lookups into a helper. That would change structure and risk the ordering and the isViewBind semantics described in the comment above the block. A mechanical cast removal keeps the edit reviewable line by line. I also leave the misspelled ids such as ranking_fisrt as they are, because they are resource names and renaming them would touch layouts.

There is one edge case in the other views. Where the receiver itself needs a cast to call a type-specific method, the cast must stay. In ChoiceListView, ((ViewStub) parentView.findViewById(R.id.common_view_stub)).inflate() keeps its cast, because the result is used inline rather than assigned. Only assignments to a typed variable can drop the cast. In the same file, tvMore = btnMore.findViewById(R.id.text_more) still returns btnMore itself, so text_more still has to be a TextView. Inference moves that check to the assignment but does not change it. Lookups on parent views, such as carousel_stub_view and hot_stub_view, are handled the same way. So are the ViewHolder fields in RewardAuthor's grid adapter, the face GridView in CommentEditView, the recycler views in SameBookView and AllReadRecommendView, and the give_coins ImageView in StoreGradeView.

The generic findViewById needs a compile SDK of API 26 or later, and the Activity, View and Dialog paths the project uses must resolve to the generic overload. The rest of the project probably compiles against such an SDK already, but I will confirm the build still passes before relying on that. I also need to check that none of these lookups is on a receiver whose findViewById is a non-generic custom method. In that case inference would fail to compile, which is at least loud rather than silent.

No new behaviour means no new unit test is strictly required. A check should still confirm that the project compiles and that the member header still binds. That means opening the screen, seeing the banner, VIP section and five ranking rows populated, and seeing that taps on the ranking tabs and rows still reach onClick. A lint run should show the redundant-cast warnings gone for these files.